The demo's "useless calculation" spots sometimes crash with an ArithmeticException. Each one divides by a random integer, and that integer can be zero. There are four such places, and each already carries a comment admitting the crash. A demo that prints random output should run to completion every time, not fail at random depending on a draw. The wanted behaviour: when the divisor is zero, the division part of the expression contributes nothing, and the rest of the calculation and printing goes on as before. The comments should describe that behaviour instead of the crash.

Right now each of these methods draws a random int with CollectionUtils.nextInt. The bounds are 29, 13, 31 and 13, and the code treats zero as a possible result, since the comments say the expression throws when the divisor is zero. The expression `a * b - a / b` then does integer division by that value, so whenever the draw is zero the method dies before it reaches printCalculationAndLog, printCalculationAndNow, printCalculationAndListOf or printCalculation.

The root cause is the unguarded `/`. One option is to redraw until the value is non-zero, but that changes the distribution and adds a loop. Another is to shift the bound so zero is never drawn, but that changes what the demo produces for every other value too. The smallest change that keeps every non-zero case identical is to guard only the division term: `(b == 0 ? 0 : a / b)`. With zero, the result becomes `a * 0 - 0`, which is 0. That is a sensible value to pass to the helpers. The multiplication term needs no guard.

The sites differ slightly. At 406 the result feeds `deadline`, which is then compared against the current time. A deadline computed from 0 will simply be in the past, which is fine for a demo. At 654 the result builds the options list, which then gets more items added. In the 743 variant the variables are named rawVal46 and computed46, so the guard uses computed46. The comments at all four sites need rewriting so they no longer promise an exception. I should probably also scan the rest of the class for other `/` by a random value that lack the warning comment.

A test should pin down two things. With a zero divisor, each calculation completes and passes 0 to its helper. With a non-zero divisor, the value is unchanged from `a * b - a / b`. Since the divisor comes from CollectionUtils.nextInt, the test probably needs a way to control that draw or seed it.